The Google+ integration crashes when Google returns no results. A people search with no hits, a profile lookup for an unknown address, or a user with no public activities can throw instead of returning nothing. These cases should give the documented empty results: null for the single-person lookup, an empty array for people search, and an empty activity list.

Callers should not have to guard against these crashes.

The single-person lookup strips "@gmail.com", searches, and checks `feed.size() > 0` before taking `feed.getItems().get(0)`. `PeopleFeed` is probably a JSON map type, so `size()` likely counts fields in the response, such as kind or etag, rather than people. A response with no hits can still pass that check. Then `getItems()` may be null or empty, and `get(0)` fails. `searchPeople` only null-checks the feed and then iterates `feed.getItems()`. The activities path calls `result.size()` on whatever `getItems()` returns. The client library seems to leave the items field null, not empty, when the server sends none, so all three paths can hit a null pointer.

The fix is to test the items list itself in each place. For the lookup, I check that items are non-null and non-empty, which keeps the "no hits gives null" contract. For the search, I skip the loop when items are null, so the empty `ArrayList` still becomes an empty array, and I update the doc comment to match. For activities, I swap a null list for an empty one so the array sizing and loop still work and give a zero-length array. Tests should feed each path a response with null items, and the lookup an empty list, and expect null, an empty array and an empty activity array.